This remote activity no longer compiles against the current AndroidX and Glide dependencies. It refers to menu and image-loading types and methods by short, unclear names such as f_2, l_2, b_2.c, f(), s() and o(true). It also calls AppUtils and ColorPickerDialog methods under names that don't match what those classes offer. The screen needs to build and behave as before. The up arrow should show, the FAB should hide and show the action bar, the logo should load with its placeholder, menu icons should appear, and the colour picker and privacy-policy link should open.

The activity does the right things in principle, but it does them through identifiers that don't correspond to any readable API. In onCreate it calls getSupportActionBar().o(true) where the intent is plainly to enable the up arrow. In FabToggleListener the two branches call f() and s() on the action bar, next to the comment about actionBarHidden, so they are meant to be hide and show. The logo is loaded through a cast to l_2 around a chain of b_2.c(this).c(this).j(url).i(placeholder).v(view). In onCreateOptionsMenu a cast to f_2 sets a field s to true, which is the "show optional icons" flag on the support menu builder. None of these names resolve against the public appcompat and Glide APIs, so the class won't build.

The fix is to express each call through the public API it clearly stands for. That means ActionBar.setDisplayHomeAsUpEnabled, hide and show, and Glide.with(this).load(url).placeholder(id).into(view). For the menu it means MenuBuilder with setOptionalIconsVisible(true) instead of poking a field. I could keep the field write on a renamed type, but the setter is the supported entry point and doesn't depend on a field name. The same rewrite is going into the sibling remote activities (remfrag2, remfrag5, remfrag7), so I keep the shape identical here for consistency.

The helper calls also need aligning. buildImageUrl becomes resolveImageUrl, and openPrivacyPolicy becomes openUrl. The siblings already call AppUtils.resolveImageUrl and AppUtils.openUrl, so those are the names AppUtils uses. colorPickerDialog.showDialog() becomes show(). I should still confirm that ColorPickerDialog's method really is show, since the sibling chain ending in show() is probably the same dialog but I want to check. The placeholder stays the raw resource id 2131231464, exactly as today; I don't swap it for a named drawable here because I'd have to verify which drawable that id maps to. The Glide import of l_2 goes away with the cast, since Glide.with returns a typed chain.

Edge cases are mostly unchanged behaviour I must not disturb. getSupportActionBar() can in principle return null, and the code already dereferences it unguarded; I leave that as is rather than widen the scope. The instanceof check on the menu must stay, because a non-support Menu would otherwise fail the cast. The toggle still has to flip actionBarHidden and the secondary button's icon in the same branch as hide or show, so the comment's invariant holds. MenuBuilder's setter is restricted to the library group, so lint may complain. That probably needs a suppression or at least a look, but it doesn't block compilation.

For verification, the first bar is that the module compiles with the other changed files. Beyond that, an instrumentation test should pin down several things. Pressing the toggle FAB should hide the action bar, set the show-bar icon and mark actionBarHidden, and pressing again should reverse all three. The up arrow should be present after onCreate. The logo ImageView should hold a drawable once Glide's placeholder applies. The inflated options menu should report optional icons visible, and the colour picker and privacy-policy items should each return true without throwing.